The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they must run against provides these types under pnuts.lang instead. They should build and report errors against pnuts.lang, so that function failures reach scripts as the interpreter's own exception type.

getFilteredWorkCenterClasses pulls a filter out of args[0] through retrieveFilterFromArgument and asks the server's WorkCenterClassManager for the matching objects. It catches any Exception and rethrows it wrapped as a dorvilin.lang.DorvilinException along with the Context. Context also comes from dorvilin.lang. The interpreter types live under pnuts.lang as Context and PnutsException, so these references point at the wrong package. The same import pair and wrapping pattern appears in many other function classes, such as readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses the fully qualified name, so every one of them has to move together.

I'm keeping the change to a direct swap of the imports and the thrown class. The (Throwable, Context) constructor shape stays the same, and I'm not adding a shared helper or alias. The base class DorvilinFunctionEx keeps its name. Its own signatures probably need a look to confirm they take pnuts.lang.Context. A test should check that a failing filter lookup surfaces as a PnutsException carrying the cause.